The QR code scanner module state has renamed its fields, and the module's action adapters no longer build against it. The scanner adapter still stores the session under the old name. The adapters should work with the renamed state and keep the session carried through correctly.

Today `mergeState` in `GlobalToLocalStateAdapter` calls `globalState.copy(session = localState.localSession, …)`. `QrCodeScannerModuleState` now calls that field `localSession`, and probably `hasReadPrivacyPolicy` and `scanningInfoState` for the others, so the named argument no longer exists. `ScanningInfoActionMapper` has the same break with `scanInfo`. The adapters also read the module state elsewhere under the old names, such as `session` and `privacyPolicyRead`. I could rename every read site. Instead I want small read-only extension properties at the package root that map the old names onto the new fields, and these files import them.

Those extensions are only getters, though, and `copy()` needs the real constructor parameter names. So every write, meaning each `mergeState`, must use `localSession` and `scanningInfoState` directly. Every other adapter that merges state needs the same check.

A test should pin down that `mergeState` sets `localSession` from the local state and stores `qrCodeScannerState`, and that `copy()` leaves every other field unchanged. It should also confirm that the aliased reads return the renamed fields' values.